Several test classes each carry their own private helper for finding a shown text on screen, finding the list row that holds it, and tapping that row. The copies have drifted apart: they treat hidden views differently, word their wait messages differently, and one test class calls into another test class just to borrow its helpers. Tests should share one version of these three helpers, so every test finds and taps rows the same way and test classes stop depending on each other's internals.

TargetsTest holds three static helpers today. find walks a view tree for a TextView whose text equals the wanted string and that reports isShown(). rowOf climbs parents until the parent is a ListView. tapRow waits until the activity's screen text contains the string, locates the row, asks the ListView for its position and performs an item click, then idles the main looper. TargetDetailTest calls TargetsTest.rowOf, TargetsTest.find and TargetsTest.tapRow directly, so one test class is working as a utility library for another.

Those helpers are not the only copies. StartUpTest has its own tapRow and a private find that checks no visibility at all. CheckInTest has a find that skips non-VISIBLE subtrees and compares with contentEquals. ToolkitTest has a find that returns a TextView and also prunes non-VISIBLE subtrees. There are four finds with three different rules about hidden views, and the wait message in StartUpTest's tapRow leaves out the activity name that TargetsTest's version includes. The shared Jobs class already holds waitFor, screen, nextStarted and dialogText, so these helpers belong there.

I am taking ToolkitTest's shape for the shared find. It returns a TextView, or null, and returns null early for any view whose visibility is not VISIBLE, which cuts off whole hidden subtrees. It does not ask about isShown(), so it does not check attachment to a window, but in these tests the search always starts from a decor view, so pruning by visibility should be enough. Returning TextView still works for callers that only want a View. For tapRow I keep the TargetsTest form, including the activity's simple name in the wait message, because that makes timeouts easier to read. rowOf moves over unchanged. I would rather have one strict find everywhere than keep the copies and try to line them up one at a time.

There are edge cases. StartUpTest's find used to match text even under hidden parents. With the shared version, a StartUpTest tap that only worked because it hit a hidden duplicate would now fail or hit another row, so those tests need a run. CheckInTest moves from contentEquals to equals on the toString of the text. That gives the same result for plain strings and for spanned text alike. rowOf still loops without a null check, so if find returns null after the wait (say the text shows only as part of a longer text), tapRow throws a NullPointerException instead of giving a clear message. That matches today's behaviour, so I leave it alone.

Other files have to change with this. Jobs needs a ListView import, and I should confirm that Activity, Looper and shadowOf are already available there. TargetsTest, TargetDetailTest, CheckInTest and ToolkitTest switch to the Jobs versions and drop imports they no longer use. StartUpTest loses its copies, and its tapRow callers, probably elsewhere in that file, have to point at Jobs.tapRow. TargetsTest should still need View and Looper for the delete test. Whether its Activity import is still used needs a look.

No new test is needed. What matters is that the existing suites still pass: adding targets through the tree, the duplicate-target dialog, deleting a row through its delete button, opening target details, the ranking row's profile tap in TargetDetailTest, and the StartUpTest row taps. Those together confirm that the shared find picks the same visible row each caller expects.